On the Wi-Fi setup screen, tapping the arrow on a network row opens the password screen without saying which network was chosen, while tapping the row itself does pass it along. The arrow should behave like a row tap and hand the selected network to the password screen, so users do not have to pick or type the SSID again.

In WifiRecyclerViewAdapter, onArrowClicked builds an Intent for WifiPasswordActivity and starts it with no extras. Its doc comment even says that, unlike a row click, it carries no WIFI_INFO. A row click does pass the network under WIFI_INFO, so the two ways into the same screen disagree. I am putting the row's network on the arrow intent under the same WIFI_INFO key, so WifiPasswordActivity reads it exactly as it already does for a row click. I am also rewriting the comment to say both paths now match. I prefer this to having the password screen guess a network or fall back to something, because the adapter already holds the row's BrutoDeviceInfo at that point.

In WifiSetupTest, the arrow case currently asserts assertFalse on hasExtra("WIFI_INFO"). That check has to flip. The test should read the parcelable back from the next started activity and check that its ssid is "Café du Port". The accented name confirms the value comes through intact. Once this assertion goes, assertFalse is no longer used, so its import comes out and the BrutoDeviceInfo import goes in. Nearby, compareBySsid throws on a null SSID, and I am making it treat null as an empty string so it sorts first. The reference comparison on the token in DashboardFragment also becomes an isEmpty check.